IdentityVerificationFragment does not build cleanly. It extends the generated Hilt_IdentityVerificationFragment, but its Hilt entry-point annotation does not say what that generated class should sit on. The fragment should compile, keep its presenter injection, and keep the app's shared BaseFragment behaviour like the other screens.

Right now the fragment is marked with a bare @AndroidEntryPoint while its superclass is Hilt_IdentityVerificationFragment. In that form Hilt takes the real base class from the annotation's value. With no value given, it has nothing to build the generated parent on, and it probably fails during annotation processing. The fix is to pass BaseFragment::class to the annotation and import it from ir.mimelin.android.ui.base.view, so the generated class extends BaseFragment and mPresenter is still injected.

I am keeping the extends-Hilt_ form instead of switching back to extending BaseFragment directly. That way the fragment matches the sibling fragments that now name their base in the annotation. There are two BaseFragment classes, one in ui.base and one in ui.base.view. I still need to check that the view-package one is the one whose lifecycle and MVP hooks this presenter expects. A build check should confirm that Hilt_IdentityVerificationFragment extends BaseFragment and that mPresenter is set before the view binds.